The pay-method selector, along with screens like the orders list, no longer builds against the current shared enum, bean and utility code. The pay list and default pay are now reached differently, and the bean's selection flag has a new name. The app needs to compile again, with the selector still marking exactly one chosen row and starting on the default pay without firing the selection callback.

SelectPayView fills its adapter from the shared pay list and starts mSelectPay at the default pay. On a row click it clears every item's selection flag, flags the clicked item, redraws the whole list and invokes mSelectClick. The shared enum now offers the list and default through getter functions, and SelectPayBean exposes its flag as isSelected. So I switch to the getters and the new flag name and leave the click flow alone. I'm not adding a local alias for the old names, since that would just hide the API move. Other call sites, such as OrdersFragment, are adjusting to the renamed jumpActivity, addDividingLine and removeItem parameters at the same time.

One thing I need to check is whether getAllPay and getDefaultPay hand back fresh instances. If they do, the default bean is probably not the same object as the matching list row, so its isSelected state could differ from what the adapter draws. It would also mean two views no longer share mutated flags. A test should pin down that clicking a row leaves only that row selected and that getDefaultSelectPay returns the default before any click. It should also confirm that mSelectClick is not fired during init.